The view styler that applies the solid, text-view and outline button backgrounds cannot reach the shape builders and the pressed/disabled text colour lists it depends on. It goes through ThemeButtonStyles for them, but those colour lists are private, lazily delegated values declared at file level, so the styler does not build. The styler should use the same shared shapes and colour lists that the button styles use, so styled views keep matching theme buttons.

Today ThemeViewStyler reaches everything through ThemeButtonStyles: createBtn6Shape for the disabled drawable, createNewBtn1Selector, createBtn4Selector and createBtn3Selector for the selectors, and lazyBtnColors.value and lazyTextColors.value for text colours. In the other file, though, lazyTextColors and lazyBtnColors are private file-level properties declared with "by lazy". That fails in two ways. They are invisible outside their file, and because they are delegated their type is ColorStateList rather than Lazy, so ".value" would not resolve anyway. The create functions probably sit at file level in the same way, so qualifying them with ThemeButtonStyles is also wrong. I need to check how that file actually declares them and whether ThemeViewStyler needs imports or shares its package.

I will make both colour lists internal and hold them as plain Lazy values ("= lazy" instead of "by lazy"), then call them and the create functions without the ThemeButtonStyles qualifier. I could keep the delegation and drop ".value" at the call sites, but holding the Lazy keeps the ".value" calls in the styler working and leaves the point of first construction explicit. The cost is that any code inside the other file that reads these properties directly now gets a Lazy rather than a ColorStateList, so every such use needs ".value" and still needs a look. solidTextColor stays qualified through ThemeButtonStyles. A test should check that the styler compiles and that applyTextViewBackground and applyOutlineBackground set the button and text colour lists. Those lists keep pressed ahead of disabled, with the disabled colour at half alpha. The test should also check that repeated calls share one lazily built instance.